The detail-screen bridge helpers duplicate the dp-based sizing and spacing wrappers, and the icon wrapper, that another bridge file already provides. Two copies of the same thin wrappers around spacedBy, height, width, size, padding with a single value, and Icon can drift apart and make it unclear which to call. I want one shared home for these wrappers. The detail bridge should keep only what is specific to the detail screens, and the favorite button and the detail screens should render exactly as they do now.

Right now the favorite button content calls DetailsBridgesKt.Icon and DetailsBridgesKt.size in both of its variants. The first variant sizes the icon at 19 and the second at 16. Tint comes from the theme accent when the item is favorited and from mutedText otherwise, and the description is "Favoritar" in both states. The detail bridge file also declares spacedBy, height, width, size and the all-sides padding, all taking plain floats and converting to dp. RadioSetBridges.kt already has these, and it also has Icon, so the duplicates should go. Once they are removed from DetailsBridges, every Java caller has to switch to RadioSetBridgesKt or it will stop compiling. That covers this file's two Icon and size calls, and the height, width and spacedBy uses in SeriesDetailContent and MovieDetailScreen.

I am keeping on DetailsBridgesKt everything that is not duplicated, such as mutedText and the masked multi-side padding overload, which still appears in calls like the title modifier. I am not merging the two files because that would touch many more callers. I still need to check that RadioSetBridgesKt's Icon has the same parameter order (vector, description, modifier, tint as long, composer, changed flags) and that its size takes a float dp. If either differs, the call sites would compile but behave differently. A check should confirm the favorite icon still renders at 19 and 16 with the same tint in both favorited states, and that the detail layouts keep their dimensions.